The file-copy routine in DataBaseHelper1 leaks file handles whenever reading or writing throws an exception, because its input and output streams are only closed on the success path. Both streams should be released on every path, and any exception should still reach the caller.

Right now the copy method creates the parent directories and calls close(). It then opens a FileInputStream on from and a FileOutputStream on to, and loops over an 8192-byte buffer, writing until read returns a non-positive count. Only after that does it close out and then in. If read or write throws an IOException, neither stream is closed. If opening the FileOutputStream fails, for example because the target path cannot be written, the input stream that is already open is leaked. On a device that copies database files this way, leaked descriptors can pile up and can leave the file locked.

I'm going to nest two try/finally blocks. The outer one guards in and closes it last. The inner one is entered only after out opens, and closes out. This keeps the current order, with out closed before in, and it keeps the exception-propagating signature. Try-with-resources would be shorter, but it may not be available at the language level this project targets, so I'm keeping the explicit form. One detail to note: if the copy throws and out.close() also throws, the close exception replaces the original one.

A test should make the output open fail, or force a read error. It should then check that the input stream is still closed and that the exception still reaches the caller. The happy path should copy the bytes unchanged.